CallbackAdapter is hard to follow and keep working. It implements four interfaces whose names are unclear, through methods named a, b, c and d, and it reaches into helper classes with equally unclear names. No one can tell what each callback is for. It also cannot be wired to the real preview, paging, future and colour-space APIs that the neighbouring dispatch classes now use. The same adapter should serve as the preview page's back-press runnable, a future-to-completer bridge, the digital-avatar manager's load-more listener and an inverse transfer function. Each role should be expressed through its standard interface, so the app builds against those libraries and behaves as before.

Today CallbackAdapter wraps one `target` and exposes four roles through interfaces with unclear names. a() reads a field `d` off a `g_2` target and calls onBackPressed on it as a PicturePreviewActivity. b() hands the future and completer to a helper with unclear parameters and returns a "nonCancellationPropagating[...]" label. c() calls loadMore on the DigitalDoubleManagerActivity's view model. d() applies an inverse transfer curve using the a–e fields of an `s_2`. The neighbouring listeners already use CallbackToFutureAdapter, the SmartRefresh listeners and Epoxy's own names, so this class is the odd one out.

I'll implement CallbackToFutureAdapter.Resolver, Runnable, OnLoadMoreListener and DoubleUnaryOperator directly. For back press, I'll type the target as PictureSimpleFragmentAdapter.OnCallBackActivity and call onActivityBackPressed, which covers PicturePreviewActivity without a cast to that class. Note that the target is now the listener itself, not an object holding it in a field. Every site that builds this adapter for the back-press role needs a look, so it passes the callback and not its holder. The null check stays because the cast is nullable. For load more I call viewModel.loadTasks. The new pull-to-refresh listener calls that same method, and load more probably should too, but I still need to confirm that loadTasks pages the way the old call did.

Rather than keep an opaque helper for the future bridge, I'll write the propagation inline. I add a listener on a direct executor (Runnable::run). It sets the completer from future.get(). An ExecutionException is unwrapped to its cause, or the exception itself if there is no cause. A CancellationException maps to setCancelled, and any other exception is passed through. Cancelling the completer's future is deliberately not sent back to the source, which matches the label string I keep returning. The return type widens to Any to fit the Resolver signature, as the other dispatch classes do. If the future is already done, the listener fires at once, and get() won't block by then.

The transfer function keeps its formula against ColorSpace.Rgb.TransferParameters. Tests should pin down several things. With a=1, b=1, c=0, d=2 and e=1, an input of 4 gives 4 and an input of 1 gives 0.5; the threshold is `value >= e*d`, so 2 takes the upper branch. A completed future sets the value. A failed future surfaces the unwrapped cause, and a cancelled source cancels the completer. run with a null target does nothing, and onLoadMore triggers loadTasks.